The private chat screen crashes when it is opened for a peer whose user record is not yet in the local cache. The wechat/status refresh reads the peer's relation threshold assuming the chat user is already loaded, and it can run before that is true. A failed blacklist request also has no error handling. Opening a chat must not crash in either case. The threshold should still be applied once the peer's info becomes available.

The status-refresh handler sets the has-wechat and viewed flags on chatStatusHelper. It then calls getUserRelations with chatUser.getUserId() and takes element 0 to read the threshold. The comment there assumes loadUserAndTitle has already set chatUser. That only holds when the user was found in the cache; otherwise chatUser is still null and this call throws an NPE. I will guard the relation lookup with a null check on chatUser. When chatUser is null I skip it and rely on updateChatUserInfo to apply the threshold when the peer arrives. That path probably already does this, but I still need to check that it calls setThreshold and then refreshes the input layout. refreshInputLayout stays outside the guard, so the input mode still updates from the wechat flags. I am not changing the get(0) assumption, and I am keeping the existing rel != null check.

Separately, the FriendApi.getBlacklist subscription has only an onNext consumer. An error would therefore go to RxJava's global handler and crash the app. I will add an error consumer that routes to TransferCallback's onFailure through ServiceLocator, which keeps error reporting in one place. Tests should cover three cases. First, a cold cache, where chatUser is null when the status response arrives: no crash, and the input layout is refreshed. Second, a warm cache, where the threshold is set right away. Third, a getBlacklist error, which reaches onFailure without crashing.